The player interface that every overlay, controller and event hub in the feed video code works against is named MediaPlayer2. The name is confusing: it suggests a second media player or a version number, when there is only one player abstraction. It also reads oddly next to the other types in the package. We want the type to be called simply Player, used consistently everywhere it appears. Callers must refer to it by that name. Playback behaviour must not change at all. The rename should make the callback signatures easier to read and maintain.

In this helper, AbsUiController extends PlayerOverlayBase. Its constructor and every overridden callback take the player as MediaPlayer2: onProgress, onResult, canSeek, canSeekRange, onPrepare and onProgressUpdate. In attachPlayerView, the code calls videoView.setControl((MediaPlayer2) null) and then reads the control back into a MediaPlayer2 local before it sets up the matrix layer. None of these callbacks does anything with the type beyond passing the player along to super or ignoring it. So the type name is the only thing that needs to move.

The rename has to land across the whole project in one step. Every one of these methods carries @Override, so its parameter type must exactly match the supertype's signature. If PlayerOverlayBase, EventHub's PlayerGroup interface, FeedAdUiHelper and VideoPlayerUiController switch to Player while this file keeps MediaPlayer2, the file stops compiling. One option is to keep MediaPlayer2 as a deprecated alias or subtype during a transition. That does not work for overrides, because Java matches parameter types exactly, so a full rename is the honest route.

The cast on null has to stay and just change type. setControl is probably overloaded, which is why it is cast, and a bare null could become ambiguous. Local and parameter names such as mediaPlayer2 and iline are left as they are. They are only names, and changing them would just add noise. I also need to check how this file gets the type, likely through an import at the top. If that import still names MediaPlayer2, it has to be updated the same way the other controllers update theirs.

Behaviour should not change. For testing, the project compiling is the main guard. Beyond that, a test should confirm the existing paths still work. canSeek should still push the position into currentHolder when it is non-null. canSeekRange should still forward both values to overlayController. onPrepare should still stop buffering. onProgressUpdate should still notify videoHost. onResult should still dispatch the result and hand it to overlayController.onError.